The discover module handlers disagree about the base module type. ExpandableTextModuleHandler imports BaseModule from a "modules" package for its bindViewHolder and createModule overrides. Sibling handlers use other names for the same role. These signatures should match the module type the shared ModuleHandler base now uses, so the handlers override correctly and the build compiles.

Right now ExpandableTextModuleHandler declares bindViewHolder with a modules.BaseModule parameter. Its createModule takes a BaseModule.DiscoverModuleMetadata. Other handlers reference BaseModule, DiscoverModuleItem or BasicDiscoverModule from different packages. The shared ModuleHandler probably expects app.discover.modules2.DiscoverModule and its nested DiscoverModuleMetadata. If so, these methods no longer override anything, and the @Override annotations fail. I will retarget both signatures to that type and drop the stale import. I can't simply import it, because this file already uses a different DiscoverModule as the first argument of createModule. So I will write the modules2 type fully qualified instead of adding an import that would clash. Renaming the data class is out of scope.

The body stays the same. bindViewHolder still casts to CarouselModule and ExpandableTextViewHolder and throws ClassCastException for anything else, as the comment says. createModule still returns the DiscoverTrackerFactory default tracker. The other handlers need the same signature update. A test should check that the project compiles, that binding a module built by createModule with a holder from createViewHolder reaches bindExpandableText, and that createModule still yields the default tracker.